In the counter sale screen, the menu option that should generate a pre-sale for the current order ("Gerar Pre-Venda", per the test description) instead runs the sale-closing routine. Choosing it should open the pre-sale dialog for the saved order, so a pre-sale can be generated from it, with an agreement chosen, and stored with the sale.

In PedidoComercio2Frame.processOption, option id 2 currently calls fecharVenda(). That is the wrong action for the pre-sale entry. The pre-sale dialog already lives in the vendas pedido prevenda package as PreVendaPedidoDialog, and its showDialog takes a list of orders. So I'll have case 2 pass the current PedidoComercio wrapped in a one-element list. Because the dialog expects a mutable list, I'll copy Arrays.asList into an ArrayList, which means importing ArrayList, Arrays and the dialog class. I'm not reusing fecharVenda here, since closing the sale is a separate step that the user triggers on its own.

The dialog should only open once the order has actually been persisted, so I'll guard it with isPedidoSalvo(). Whatever that check does to warn the user when the order is unsaved probably still deserves a look. A UI test should cover the full flow. It should close a sale of 2 units at 15,00 with F9 and then pick the option. Pressing Gerar without an agreement must be refused with "Favor informar o convênio". With an agreement set, the stored pre-sale must hold the sale, the agreement and an item of 2 units totalling 30,00 at the retail price.